Nothing verifies today that sync listeners learn about rule changes on the client. When a rule is set, registered listeners should be told its name. Once a listener is removed, it should hear nothing more. Without a test, this notification contract could break silently.

Code like the GUI probably depends on SyncManager telling its listeners about rule changes. It likely registers through addListener and gets onRule with the rule name, but nothing in ClientJobsTest checks that. I want a test in the same style as the existing ones. It builds a client through TestEnv.client with its own EventDispatcher and registers a DefaultSyncListener that overrides only onRule to record names. Then it sets a MIRROR rule named "docs" through setRule and checks that the list is exactly one "docs".

The second half pins down removal. After removeListener, deleteRule on the same rule id must not add anything, so the list still equals just "docs". The assertion right after setRule assumes delivery is synchronous, or at least finished by the time setRule returns. If EventDispatcher turns out to queue events, the check becomes timing-dependent, so I need to confirm how it dispatches before relying on the immediate equality.